The link-account delegates interface promises a language delegate, a selectable-accounts delegate and a link-account delegate are always present. The provider cannot keep that promise before an entry point is set. The contract should admit that these may be absent, so callers handle that case.

Right now `FlowLinkAccountDelegates` declares `flowLinkAccountLanguage`, `selectableAccountsUseCase` and `linkAccountDelegate` as non-null. `FlowLinkAccountDelegateProvider` implements them as getter functions that already return nullable types. Each returns null while `_entryPointProduct` is unset, and `initialize` already calls `linkAccountDelegate?.init(activity)`. So the interface states something the real implementation does not do. I'll make the three interface properties nullable. I'll also turn the provider's `get…()` overrides into property overrides with custom getters, so each call still re-reads the entry point. That also covers `entryPointProduct`, which keeps its `requireNotNull` and so its throw outside the initialize-to-destroy window. I'm not forcing non-null at the interface with `requireNotNull`, because a missing entry point is an expected state here.

Some cases still throw. An INSTANT flow asking for language hits the else branch and throws, and an UNKNOWN product throws for selectable accounts. I'm leaving that behaviour alone. Every consumer of these properties now needs a null check, and fakes or other implementations need the new types. Tests should check three things: before initialize, all three properties return null; with a known product, each returns that product's delegate; and `entryPointProduct` still throws when unset.